Every live-list adapter overrides `convert` from `BaseQuickAdapter` with its `LiveModel` parameter named `comment`. The name is misleading, since these rows are live rooms and not comments, and it probably differs from the parameter name the base class declares, which Kotlin flags when overriding. In the followed-list adapter and its sibling list adapters, the bound model should be called something that says what it is. Rendering, layout sizing and click handling must stay exactly as they are. The aim is clearer code and no override-name warnings.

In this adapter `convert(helper, comment: LiveModel)` does several things with the model. It sizes `live_cover` square, at a third of the screen width minus 8dp. It loads the host avatar through `GlideHelper.loadAvatar` with a radius of 10. It sets the nickname and the location, with "未知" when the address is null or empty. It chooses between the animated online indicator and `offLineImg` based on whether `createTime == "0"`. Its click listener calls `data.indexOf(comment)` at click time and forwards the position only when it is not negative. The only problem is the name. `comment` is probably left over from a comment adapter, and it reads wrongly everywhere the model is used.

I'm going to rename the parameter to `item`, which is probably the name the base class uses for `convert`. That should remove any mismatched-name warning and match what the library's own examples suggest. I could write a local alias instead, but that keeps the wrong name in the signature. A broader rewrite isn't justified here, because nothing is broken.

The rename has to cover every reference, including the one captured inside the anonymous `OnClickListener`. Behaviour depends on that one: `indexOf` must still look up the same bound object, so click-time position lookup, the −1 guard and first-match-wins on duplicates all stay the same. Nothing else in the method changes, including the null-or-empty address check, the resource IDs and the `setGone(R.id.offLineImg, true)` call. The sibling adapters (Xx, Rm, Talent, Chat, PK) get the same rename so the set stays consistent. Their logic stays untouched too: the topPK badges, the `room_password == "1"` lock icon and the cover sizing.

Because this is purely a rename, a test only needs to confirm that nothing has changed. Binding a `LiveModel` should still show the nickname and the avatar. An empty or null address should still give "未知". A `createTime` of "0" should hide `onLineWebp`. Clicking a cover should report the item's current index, and clicking a cover whose item has been removed should report nothing.